The scan screen has two problems. When a scan fails, the error is swallowed: the user sees nothing and nothing is logged, so the screen just stops finding devices. Also, after the screen is destroyed, the connection client can still hold and call back into the scan screen's device-info handler, which refers to a dead activity. Scan failures should be reported to the user and logged. Closing the scan screen should stop its device-info callbacks, but it must not break a handler that another screen has installed on the shared connection.

Right now the scan subscriber's onError is empty, so a failed scan leaves no trace at all. I'll log it through Logger.e with the activity tag and show a toast through AppContext.showToast, with e.getMessage() appended to a short "scan failed" text. In onDestroy the code unsubscribes scanSubscription and clears only the connection listener on connectClient. The fetch listener is an anonymous DeviceListener that captures the activity, and the connection link deliberately stays open in AppContext for other screens, so this listener can outlive the activity.

I can't simply null the fetch listener unconditionally. The treadmill screen installs its own fetch listener when it gets the result, and clearing it from here would cut that screen off. So I'll keep a reference to the listener I register in deviceInfoListener. On destroy I clear the fetch listener only when connectClient.fetchListener is still that same instance. This relies on fetchListener being readable from this class, which I still need to confirm. The comment should explain why the clearing is conditional. A test should cover both paths. When the scan screen is destroyed while its own listener is still set, the listener should become null. When another screen has already replaced it, the replacement should be untouched. The test should also check that an error from the scan observable produces the toast.